The same hash-combining arithmetic, adding a value's hash to the running hash and multiplying, is copied into six overloads in StringHash and in several other classes. I want one shared implementation that all of them use, so the formula lives in a single place and cannot drift between copies.

Each hashString overload in StringHash computes (hash + h) * multiplier, where h is the value's hashCode for an Object, or zero if it is null. For primitives, h comes from the matching wrapper: Integer.hashCode, Long.hashCode, Boolean.hashCode, Double.hashCode or Float.hashCode. ClickHandlers, CallbackFactory, Outlines and BooleanHash have the same six bodies under other method names. I plan to have every overload delegate to app.util.StringUtils.combineHash with the same value, hash and multiplier. I am keeping the existing public methods instead of removing them and rewriting their callers, because that keeps every call site working. I use the fully qualified name rather than an import so the edit stays confined to the method bodies.

combineHash probably still needs six overloads: Object, int, long, boolean, double and float. Without a primitive overload, a primitive argument would be boxed and passed to the Object version, so each call must resolve to its own overload. I also need to confirm that the Object version keeps the zero-for-null rule. A test should check that each overload returns the same value as the old formula, including for null, negative longs, NaN and -0.0, and that integer overflow wraps the same way.